The income screen does not compile. Its BindPresenter import points at a package where the annotation does not live. The wallet refresh in onResume also calls a method on the RxJava Single that does not exist. The screen should build again and show fresh gem and diamond balances every time it is resumed.

MyIncomeActivity imports BindPresenter from xchat_android_library.base.presenter, but the annotation lives under base.annotation. ChargeActivity has the same wrong import. In onResume the activity calls getMyRemoteWalletInfo() and chains a call named e(...) with a Consumer. PayModel's other wallet methods return an RxJava Single, and a Single has no e method. That call should be the ordinary subscribe(Consumer), the same way ChargeActivity's stray c() and ButterKnife.a get real names. I fix only the import path and the method name. The Consumer body and setupUserWalletBalance stay as they are. The refetch on each resume is deliberate, as the comment explains, so I keep it.

Other points need a separate look later. subscribe with only an onSuccess consumer has no error handler, so a failed wallet request probably ends up in RxJava's global error handler. The returned disposable is not tied to the activity's lifecycle, and I have not confirmed whether the base activity handles that. The check is that the project compiles. After that, coming back from the exchange or withdraw screens should update the balances on screen.